The account detail fragment in the DTS transfer flow is out of step with the rest of the feature. It inflates a transfers-details layout instead of the transfer entry-point screen. Its injected factory is typed with an unclear name, and it calls helpers that probably no longer resolve. Wanted: the fragment builds, shows the entry-point layout and hands the account to the shared view model.

Right now the fragment imports `androidx.lifecycle.s` and declares the injected `viewModelFactory` as `s.b`. That name is unclear and hard to match against what the injector binds. I'm retyping it as `ViewModelProvider.Factory`, the type the other fragments inject, such as `OnlinePaymentsSummary`'s `factory`. The activity-scoped `activityViewModels` delegate stays as it is. The layout moves from `transfers_details_fragment` to `dts_transfer_entry_point`, in line with the sibling screens now using `dts_transfer_result`, `dts_transfer_success` and `withdrawal_modulation_entry_point`. The account is still read from `arg_account`, but through `ParcelCompat.getParcelable` instead of `BundleParcels`. The overview is reached with `accountOverview()` rather than `getAccountOverview()`. I still need to confirm the view model in use actually exposes `accountOverview()`, and what the trailing `i(...)` call does on it, because that name is unclear.

The edge cases are unchanged. A bundle without `arg_account` still fails at the `!!`. A fragment with no arguments leaves the lateinit `account` unset until `onViewCreated` reads it. A test should pin down three things: the fragment inflates the entry-point layout, it recovers the parcelled `AccountOverview` from `arg_account`, and that same account reaches the activity-scoped view model after view creation.